The full-screen video ad setup decides whether an ad is vertical by comparing the server-configured orientation to a bare number. That makes the intent unclear. The check should be expressed against the standard Android portrait orientation value so readers can see what it means, with no change in behaviour.

In MobrainFullScreenVideo, isVertical is true when MobrainHelper.getOrientation(mLineItem.getServerExtras()) equals 1. That value then drives the "Vertical"/"Horizontal" log line and probably the AdSlot orientation further down. The literal 1 says nothing on its own. Android's Configuration.ORIENTATION_PORTRAIT is also 1, so comparing against that constant keeps the result identical and states what the number stands for. It needs only an import of android.content.res.Configuration.

I am assuming the server encodes portrait as 1 in the same sense Android does. I should confirm what getOrientation returns, including its default when the extra is missing, because a mismatch there would not come from this change but would become harder to spot. An alternative is a private constant in the helper. Reusing the platform constant avoids inventing a new name. A test can pin down that a server value of 1 gives vertical and any other value gives horizontal.